The water bill screen in NewWaterActivity has to keep showing the penalty amount now that the water info model's penalty is probably no longer plain text. The branch that colours the penalty should display the same value as before, and the screen has to keep building.

In the else branch, the code assigns waterInfo.getPenalty() straight to the String penalt. It then wraps that in a SpannableStringBuilder and prepares colour spans with color_ff5f50 and color_222222. Alongside this work, getPenalty probably now returns a numeric value. The direct assignment therefore no longer fits the type, so this branch must turn the value into text before it can build the spannable. Appending an empty string is the smallest way to do that. It keeps the rest of the branch the same and matches how values are often turned into strings here. String.valueOf would do the same job.

There are edge cases to keep in mind. If the getter returns a boxed type that can be null, the text becomes the literal "null", and any span offsets based on penalt's length will cover that. A double also renders with its default form, such as a trailing ".0". Whether that is acceptable still needs a look. I also need to check the other callers of getPenalty. A test should pin down the text shown for a typical penalty value in this branch.